The Ball app misbehaves in three ways. When the phone is turned mid-game, the game should carry on with the same screen: the ball keeps falling and the clock keeps ticking, with no restart. When a Screen1 is closed and the app is launched again, the old screen's clock must stop; otherwise it keeps driving the shared game state and the new screen's ball moves too fast. And a screen whose colour is None should leave the window on the theme's opaque background instead of going transparent. All three should behave correctly and be covered by tests.

The test class launches the app the way a phone does. It takes the package's launcher intent, builds that activity with Robolectric, calls setup, and casts the result to Screen1. The existing tests then press butStart, advance time with idle, and check the ball's Y and the globals Vy and friends. That covers a single, undisturbed lifetime. It says nothing about rotation, about an activity being torn down, or about the window background.

The gaps come from Android lifecycle events the runtime probably does not handle well. After a configuration change, Android normally recreates the activity unless the app declares it handles that change itself. Recreation would reset the game or leave Clock1 stopped, so turning the phone should keep the same Screen1 instance with its timer still enabled. When an activity is destroyed, its Clock1 timer probably keeps posting ticks. Since Screen1.Screen1 is a static reference to the current form, those stray ticks would drive the newest screen's ball, and a freshly started game would fall faster than it should. For the colour, None is 0x00FFFFFF. If the runtime paints that value straight onto the window, the decor view goes transparent when it should keep the theme drawable. The fixes themselves sit in other files, probably the manifest's configChanges, the form's onDestroy or the clock's teardown, and the background-colour code. I still need to look at each.

In the test file itself I need the ActivityController, not just the activity, because only the controller can call configurationChange or drive pause, stop and destroy. So I split the launcher helper. One helper returns the controller after setup, and startFromLauncher stays as a thin wrapper that calls get and casts. The existing tests keep reading the same way, so I do not repeat the launch boilerplate.

The rotation test presses Start, idles 5, and copies the current Configuration with the orientation set to landscape before applying it. It then asserts that controller.get() is the same Screen1, that Clock1.TimerEnabled is true, and that after idling another 5 the ball is below 9.586638. That value is its Y after the first 5 idles on a clean start, so passing it means the game moved on.

The teardown test starts a game on one controller and takes that activity through pause, stop and destroy. It then launches a fresh Screen1, starts it, idles 5, and expects Y to equal 9.586638 within DELTA. A leaked clock would double the ticks and miss that value. For the background, the existing launch test also asserts that the decor view's background drawable reports PixelFormat.OPAQUE. That needs the PixelFormat import.